The director change flow ignores the company the user looks up. The directors screen always lists one fixed entity, and its add/remove buttons never appear. Users need to see and change the directors of the company they actually found.

Right now DirectorChangeForm3 builds its GetDirectorsRequest with a fixed entity number hard-coded into the form. So every user sees the same company's directors, whatever they entered in DirectorChangeForm1. The add form also has its own fixed, and different, entity number and a fixed email. Separately, c4 holds addButton and removeButton in a one-row, two-column grid, but c4 is never added to c. That is why the buttons never show.

DirectorChangeForm1 already has strEntNum once the entity is confirmed. It currently opens ChangeOfAddressForm2 with a wording about the address, which looks like a copy slip. I could pass the number through each constructor. But DirectorChangeForm3 and its Add form are reached through several hops, and CIPC already keeps shared state like DOC_GEN_REF. So I'll store the number on CIPC as ENT_NUMBER and read it in both forms. DirectorChangeForm1 has to set it and open DirectorChangeForm2. ENT_NUMBER starts as an empty string, so opening form 3 without going through form 1 would send an empty number. A test should look up an entity, reach the directors screen, and check that it lists that entity's directors and shows both buttons.